FIO payment requests do not decrypt: the request list shows no memo, amount or addresses, because decrypting the content uses the payee or payer FIO address (a readable name) where a public key is needed. Requests should decrypt whether the user is payee or payer, and recording a paid request should send the payee's public key.

For each request, the current code calls `getTransactionApi().decryptContent` with our `privateKey`, the `content` and `list.second`. It tries `fioRequest.payeeFioAddress` first and falls back to `fioRequest.payerFioAddress`. Those are names, not keys, so decryption cannot derive the shared secret and both attempts probably fail. The request object already holds `payeePublicKey` and `payerPublicKey`, so I pass those in the same payee-then-payer order. That order does not matter: when we are the payee, the payee key fails and the payer key should succeed, and the reverse when we are the payer. I keep the comment in step.

When a paid request is recorded, the map puts `payeeFioAddress` under `payee_fio_address`. The endpoint probably expects the payee's public key in that slot, so I send `payeePublicKey` and leave `payee_fio_name` and `payer_fio_name` carrying the addresses. Tests should cover decrypting a request where we are the payer and one where we are the payee, plus the recorded payload's `payee_fio_address` value.